The hand-written response adapters for the tenant queries refer to model class names such as VehicleNode, Node2, Data2, CallNode, AccessPointNode and AmenityNode. These don't match the names the query models actually use, so the adapters don't line up with the generated types. The adapters should target the real model classes so the queries compile and parse responses again.

This adapter reads __typename, rewinds the reader and passes the same object to VehicleAdapter. It then builds a TenantVehiclesQuery.VehicleNode from the typename and the vehicle fragment. The query model names its nested nodes Node, Node1 and so on, and this fragment-carrying vehicle node is Node1. The wrong type name is the only problem. The parsing logic itself is fine, so I'm retargeting the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to TenantVehiclesQuery.Node1. I'm not adding a typealias, because that would hide the mismatch. The __typename!! behaviour and the rewind-then-fragment order stay as they are.

The same renaming runs through the sibling adapters. PageInfoNodesAdapter3's nodes list becomes Node1. TenantAdapter2 moves to Node and Data2 to Data. NodeListAdapter now reads its nodes through TenantAdapter2. The access point and amenity adapters move to Node1. For calls, the constructor argument is probably also renamed from typename to __typename, which still needs checking against the model. A test should parse a vehicles response and confirm that each node's __typename and vehicleFragment round-trip through fromJson and toJson.